In TestRecommendationsFragment, the weak-topic preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its access mode by name, so the intent is clear and lint-style reviews stop flagging it. Behaviour must not change.

The fragment calls getActivity().getSharedPreferences("pref_weak_topic", 0) and drops the result, as the comment beside it already says. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just hides that. Writing the named constant makes the intent readable and keeps the behaviour exactly as it is. It means adding an import for android.content.Context, since the file currently imports only Intent, SharedPreferences and the other classes it uses.

I could delete the unused call entirely. That would change when the preferences file gets created, and other code may depend on that, so for this small cleanup I keep the call and only rename the argument. There is nothing to test beyond the build passing. The mode value stays the same, and the weak-topic list and adapter setup around it are untouched.